When the sticky header decoration is given a different adapter, it keeps listening to the old adapter's data changes. Observers pile up, and changes in a discarded adapter can still reset or redraw the header. The decoration should listen only to the adapter it currently uses.

Right now, when the adapter passed in differs from `this.adapter`, the method clears `headerView`, sets `currentHeaderPosition` to -1, and registers a fresh `DecorationAdapterObserver(this)` on the new adapter. Nothing keeps a reference to that observer, so it can never be unregistered. Each swap leaves the old adapter holding an observer that points back at the decoration. That keeps the decoration reachable from adapters it no longer uses, and it lets their notifications act on the decoration's state. I keep the observer in a field. Before switching, I unregister it from the old adapter, but only when both the old adapter and the stored observer are non-null, which covers the first assignment. Then I create and register a new one on the new adapter.

I considered reusing one observer instance across adapters, but creating a new one each time is simpler and costs nothing. Whether other code registers observers or needs cleanup on detach still needs a look. A test should swap adapters and check that notifying the old adapter no longer affects the decoration, while notifying the new one still does.